The code in the car list adapter that binds each row's year, mileage and price uses meaningless local names: siiit, temp, temo, temp2 and temo2. A reader has to work out from the arithmetic which value is raw and which is scaled to units of ten thousand. The names should say what each value is. The text every row shows must stay exactly the same, including the year cut to four characters, mileage shown with one decimal in "万公里", and the existing price rule.

In the view holder's bind step, the year string is cut to its first four characters and held in siiit. The mileage string is parsed into temp, divided by 10000 and rounded half-up to one decimal into temo. The price is parsed into temp2 and scaled with two decimals into temo2. After that, temo2's string form decides whether the whole-number raw price or the scaled value with "万" is shown. The comments already explain the intent, but the variable names hide it. The names temo and temo2 are especially easy to mix up with the raw values.

I am only renaming: year, mileage and mileageWan, and price and priceWan. The "Wan" suffix marks the values already divided into units of 10,000, which matches the "万" suffix they are shown with. Nothing is reordered and no expression changes, so the output cannot drift. I could also pull the scale-and-round step into a helper, since mileage and price repeat it. But that changes structure, and the two scales differ (1 versus 2), so I leave it alone. I also leave the branch on the first character of the price string as it is, even though it is an odd way to test against 10,000.

These names are locals inside one method, so nothing else in the project should need to change. A check should confirm that rows still show, for example, "2016年", "3.5万公里", "12.35万" and "6000" for the sample values given in the comments.